EpgItem, along with other model and repository classes, now exposes its data as Kotlin properties rather than Java-style getter and setter methods. EPGAdapter still calls the old accessors for the programme start, the selection flag, the channel id and the time-shifted start, so it no longer matches the model. The adapter must work against the property-based API while keeping click, selection and time display behaving as before.

EPGAdapter talks to EpgItem in four spots. The click handler passes getStartInSeconds() and the position to the callback, but only for non-basic items that are live or archived. setSelectedPosition clears the old item with setSelected(false), sets the new one with setSelected(true) and notifies both positions. getChannelId turns getChannelId() into a string, giving null when the position is out of range. getStartWithTimeShift formats getStartWithTimeShiftMillis() as "HH:mm". Now that EpgItem uses properties, each call site has to use startInSeconds, isSelected, channelId and startWithTimeShiftMillis.

I'm only renaming accessors. The guards around them stay as they are: position != -1, position < items.size, and lastSelectedPosition != -1. Writing to isSelected has to stay a plain flag write, as setSelected was, which I should confirm in EpgItem. EPGSearchAdapter has the same four call sites and gets the same edits, and the other callers changing with the model need the same update. A test should check that only one item is selected at a time, that an out-of-range channel id gives null, and that the callback receives the right start and position.